Across the SWT UI code, widgets such as Groups, Labels, Composites and Buttons are created with a bare 0 as the style argument. A reader has to know that 0 means "no style bits" and cannot tell it apart from a mistake. Replace these with the named SWT "no style" value so the code says what it means, with no change in behavior.

In this composite, the "Pattern Model Element" group and the "Merge Behavior" and "Merge Depth" labels are built with a literal 0 as the style. SWT.NONE is also 0, so the widgets behave exactly the same either way. The trouble is only how the code reads. Nearby code already uses named styles, and elsewhere in the project there are comments that explain magic numbers such as 2634 and 256. A bare 0 suggests that someone forgot to pick a style. I'll switch these three constructor calls to SWT.NONE. I'll leave the other styles and the GridData constants as they are, because they are already named here.

This is part of a sweep over several dialogs and preference pages. In files that don't import org.eclipse.swt.SWT yet, the import has to be added. This file probably has it already, and the compiler will tell me if it doesn't. I'm only touching the zero style arguments. Numeric GridData values like 1808 and the other non-zero styles are left for a separate cleanup. There's nothing new to test. The existing UI should lay out the same way, and the only real check is that everything compiles.